The table-game play tests are half finished. The foosball and air-hockey cases are full of debug printing. The foosball case expects the player to score with a second flick, but the table does not behave that way. The air-hockey case never checks that a goal happens; it only prints positions and AI state. The pinball case checks the flippers before the spring shot, which muddles the launch scenario. I want each test to state what really happens in its game: who scores, that the ball or disc leaves the table, and that it comes back. Then regressions fail the build instead of scrolling past in a log.

Right now the pinball test touches the left half of the GL view and checks the flippers before anything else. The spring button is held only after that. The foosball test flicks across rod 2 and plays frames while printing ball position, velocity and score. It then flicks rod 0 and expects "1 - 0". The hockey test drags the hitter through the disc and asserts only that the AI moved more than 4 units from its start. After that it loops 20 times printing fields, and finally calls the AI's update method by reflection just to print more. None of that output is checked. These are probes left in while working out what the games do, and they need to become real assertions.

For pinball I want the plunger-and-bumper scenario to run on an untouched table. That way the highScore of 20 and the ball ending up near its spawn come purely from the spring shot. The flipper check keeps the same content: the finger at (100, 400) lifts flipper 0 to MAX_ANGLE, flipper 1 stays at 0, and releasing it drops flipper 0 back. Only its place in the test changes, so it runs after the shot, just before leave(). Probably an earlier flipper movement could affect the launch; moving the check takes away that doubt without weakening what it checks.

For foosball, the player's kick from rod 2 does not end with the player scoring. The AI's rod sends the ball back past the player's rods into the player's own goal. So I drop the second flick on rod 0 and assert "0 - 1". I wait with a bounded loop: up to 40 rounds of 15 frames, stopping as soon as the score leaves "0 - 0". A broken game then fails on the score assertion instead of hanging, and a quick goal doesn't waste frames. The existing checks that the ball mesh hides and returns to the start stay as they are.

For hockey, "distance from start greater than 4" says nothing about direction. I'll assert ai.position.x < aiStart.x - 4, meaning the AI has moved toward the disc. I'll also assert that the hitter ends at an x below the piece's viewMesh, so the drag left it on the player's side. Thirty more frames later the disc should be in the AI's goal. That gives currentScoreA 0, currentScoreB 1, and the disc mesh hidden. I need a reference to the disc mesh and a copy of the disc's start position for that. After 60 more frames, about a second at the 1/60 frame time, the mesh should be visible again. The disc's y should be within 1 of its start. I only check y, because that is the height check I can make with confidence; the exact x and z after respawn may depend on who is to serve.

Some of this depends on other files. The AI worker of play mode loops until it is destroyed, and closing the activity doesn't destroy it. So AppHost.finish should destroy the aiManager of any MainActivity it closes, rather than each test class doing its own cleanup. Without that, the play mode's AI worker could leak threads into later tests. PlayModeTest's own stopAi then goes away. The vehicle tests move to playFrames in the same spirit.

The tests should pin down the following. In foosball the AI's return shot scores against the player. In hockey the player's shot scores for side B and the disc is taken off and put back. In pinball the spring shot works on a fresh table and the left flippers still answer the left half of the screen only. Wait loops must always be bounded.